The live video screen has moved to a fragment-based player that owns the message handler and the danmaku view directly. The Huya danmaku listener, however, is still tied to the old activity (it reaches through `roomHolder.host`) and to a custom WebSocket base class with unclear callback names. So Huya danmaku can't be wired to the new screen, and online/offline status never reaches it. The Huya listener should work with the fragment and a standard OkHttp WebSocket, the same way the Douyu and Bilibili listeners now do. Chat should then appear on screen and connection status should be reported as before.

Today `DanmakuWebSocketListener` extends `com.bumptech.glide.oOoOu15eoOoOue53u15e_2` and overrides callbacks with unclear names. The open callback takes a `ws.WebSocket` and an `http.ConfigResponse`. The message callback takes only a `ByteString`. The failure callback takes only a `Throwable`, and the close callback takes only a code and reason.

The listener holds a `LiveVideoActivity` as `roomHolder` and reaches everything through `roomHolder.host`. It uses `host.handler` to post status messages and `host.barrageView.addBarrage` to draw chat. The video screen is now `LiveVideoFragment`, which exposes `handler` and `danmakuView` itself, so both the holder type and the access path are wrong. The Douyu and Bilibili listeners are moving to `okhttp3.WebSocketListener` with `LiveVideoFragment` in the same sweep. If Huya stayed on the old base, it would be the only provider still depending on it.

I'll make the class extend `WebSocketListener` and override the real OkHttp signatures:
- `onOpen(WebSocket, Response)`
- `onMessage(WebSocket, ByteString)`
- `onFailure(WebSocket, Throwable, Response)`
- `onClosed(WebSocket, int, String)`

The bodies stay as they are. The open handler still sends the login packet, schedules the heartbeat, sets `client.connected` afterwards (the existing comment explains that ordering), and posts message 1. The message handler still parses with `JceStream` and shows the barrage in white. Failure still clears `connected` and posts 3 with `t.getMessage()`. Close still clears `connected` and posts 2.

The only substantive edits are the holder type in the field and constructor, `roomHolder.handler` in place of `roomHolder.host.handler`, and `roomHolder.danmakuView.addDanmaku` in place of `host.barrageView.addBarrage`. I considered keeping the old base class with a thin adapter to the fragment. I'm not doing that, because the other listeners are dropping that base entirely and a single shared shape is easier to maintain.

The empty method `oO0oǕoO0oՏǕ` has no counterpart in `WebSocketListener`, so its `@Override` has to go or the class won't compile. I'll leave the body empty for now; whether anything still calls it needs a look.

Imports change too:
- drop `http.ConfigResponse` and `ws.WebSocket`
- add `okhttp3.Response`, `okhttp3.WebSocket` and `okhttp3.WebSocketListener`
- swap the activity import for the fragment

The caller that builds this listener, probably in the Huya client (`Danmu`), must now pass the fragment and attach the listener to an OkHttp WebSocket. That code still needs a look.

There are a few edge cases:
- In `onFailure`, the `Response` can be null, which is fine since I don't touch it.
- `t.getMessage()` can also be null, exactly as before.
- OkHttp delivers callbacks on its own thread. Status goes through the handler, which is correct. `addDanmaku`, however, is called straight from `onMessage`, just as `addBarrage` was. Whether `MyDanmakuView` tolerates off-main-thread calls is worth checking.
- I'm not overriding `onClosing`, so message 2 only fires once the close completes.
- `liveInfo` and `client` are unchanged.

A test should pin down the following:
- A fake `WebSocket` opening the listener receives the login packet, and the fragment's handler gets message 1 with `connected` true.
- A valid binary message produces one white danmaku with the parsed content.
- `onClosed` posts 2.
- `onFailure` posts 3 carrying the throwable's message.
- In both the close and failure cases, `connected` ends up false.